In the feedback dialog, the local variable that holds the LiveData returned by the save-feedback call is named `billLiveData`. This is a leftover that wrongly suggests billing and misleads readers. It should be renamed to describe user feedback, with no change in behaviour.

Today PostFeedBackDialog fills a postFeedBack object with the message, rating and pageUrl. It passes that to ApiController.instance.saveUserFeedbackToSharePoint and stores the result in a variable called billLiveData. It null-checks the variable, then observes it with viewLifecycleOwner and dismisses the dialog when the response reports isSuccess. The name billLiveData has nothing to do with feedback, probably because it was copied from a billing screen. Anyone reading or searching for billing logic would stumble over it.

I'll rename it to feedbackLiveData at the declaration, the null check and the observe call. The observer, the viewLifecycleOwner binding and the dismiss-on-success path stay exactly as they are. I'm keeping the redundant !! after the null check so this stays a pure rename, with nothing else to review. I'll still grep for any other references to billLiveData in this class. No new test is needed; the existing feedback flow should behave identically.